The binding constructors call their DataBindingComponent parameter "decorator". That name hides what the argument is and what it is for, and it makes these classes harder to read next to the data binding API they call. The parameter should be named for what it is, consistently across all the binding classes, with no change in behaviour.

In MovieListBinding, the public constructor takes an androidx.databinding.DataBindingComponent named decorator. It passes that object to ViewDataBinding.mapBindings with a count of 4 and the VIEW_IDS table, then hands it on to the private constructor. The private constructor passes it straight to the superclass together with the views cast from the bindings array. The argument is only passed along, so the name is the only issue, but "decorator" hints at a wrapping role the object does not have. I am renaming it to bindingComponent in both constructors and at every use.

This is purely a rename. The slot count, the casts, the argument order and the setTag calls all stay exactly as they are. The same pattern appears in SeriesDetailBinding, MovieItemBinding3, EpisodeItemBinding, DownloadItemBinding and MainBinding2, so I am renaming the parameter in each of those as well to keep the classes uniform. Callers pass the argument by position, so they are unaffected. A test that inflates the layout and checks that each field is bound to the right view should still pass, and that is enough to confirm nothing moved.